Cached library entries are being matched and deleted by the wrong key. When a file is added or removed, the repository falls back to a lookup "by media-store ID", but the value it passes is the file's playback duration in milliseconds. So a new file can pick up the cached record of an unrelated video that happens to share that number, and deleting one file can wipe records for others. The fallback should use the real media-store ID behind a media-store content URI, and be skipped for any other kind of URI.

Right now both the add path and `deleteMediaEverywhere` call `mediaInfoStore.getFileDurationMs` on a URI string (the playable one when adding, the given `uriStr` when deleting). They then hand the result to `mediaLibraryDao.getMediaByMediaStoreId` or `deleteByMediaStoreId`. The local names (`videoDurationMs`, `mediaByVideoDuration`) make it plain that a duration is going in where an ID belongs. Durations are not unique, and they have nothing to do with row IDs. The fallback can therefore return someone else's cached row when a direct lookup by URI string misses, and on delete it can remove extra entries. Only a file whose duration is known goes through this fallback, and a null duration skips it.

The ID is already encoded in the URI when the URI belongs to the media store. So I'll add a small private helper that parses the string with `Uri.parse` and returns null unless the authority equals `MediaStore.AUTHORITY`. Otherwise it uses `ContentUris.parseId` to read the trailing numeric segment. I'll wrap that call in `runCatching`, because it throws on a non-numeric last segment, for example a collection URI. It also returns -1 when there is no path segment, so I'll drop negative values. File URIs, document-tree URIs and anything else then yield null, and the existing null checks already skip the fallback in that case. There's no need to query the content resolver or touch `MediaInfoStore`. I'll keep the existing variable names to keep the edit small, though they are now misleading and probably worth renaming. I'll also check whether `getFileDurationMs` still has callers.

Tests should pin down four things. A media-store content URI with a numeric ID yields that ID and drives the ID-based DAO lookup and delete. A URI with the media authority but a non-numeric or missing ID yields null. A document-tree or file URI yields null and never reaches `deleteByMediaStoreId`. Two different files with the same duration no longer share a cached entry.